The preload component can no longer be built against DaggerIdComponent. It creates the component through the builder and holds the result as an Injector, but the builder's build() still hands back an IdDocumentCaptureComponent. The interceptor setup also refers to a MergedSetProvider constant that no longer fits that class. Both files need to line up again so document resources can be preloaded.

Right now build() and IdComponentImpl are typed as IdDocumentCaptureComponent. The caller in PreloadDocumentResourceComponent assigns the result to an Injector and calls builder methods named setRemoteModule, setCommonModule and so on. I'll make build() return Injector and have IdComponentImpl implement Injector. That way the component exposes the type its caller actually depends on. I could cast at the call site, or make IdDocumentCaptureComponent extend Injector, but either one leaves two interfaces to keep in sync. I still need to check that every member IdComponentImpl overrides exists on Injector, and whether anything else still expects IdDocumentCaptureComponent from this builder. I also need to confirm that the builder's setter names match the set-prefixed calls the caller now makes, since that file alone doesn't settle it.

In the interceptor wiring, defaultSize is read from MergedSetProvider.DEFAULT_SIZE. I'll switch it to MergedSetProvider.INITIAL_INDEX. I'm not sure the local name defaultSize still describes an index-named value, so I'll check how it's used further down. The list capacity of 4 is tied to the four interceptors, and that stays as it is.

A test should pin down three things. The builder returns a working Injector. The preload path can call it before getPreloadUseCase. The interceptor set still holds all four interceptors.